Calls to the Net library's coroutine-scope helpers go through one-letter imports such as n, c, e and t. These are hard to read and hard to search for. Each call site should use the library's descriptive helper names, with no change in behaviour.

In OpinionNetLockRepository, both the unlock request and lockOpinion open their network coroutine with a helper imported as com.drake.net.utils.n. Other call sites use c, e and t in the same way. Nothing in those names tells a reader which scope they create or whether it is tied to a lifecycle. In this file the n blocks are the plain network scope, so I'll import scopeNet and call it at both sites. The block bodies, the showLoadingDialog calls and the callbacks stay as they are.

This is a rename only, so there is no behaviour to rethink. The main risk is mapping a letter to the wrong helper: t becomes scopeNetLife, e becomes withIO and c becomes scopeNet in the other files. I'll check each mapping and that the one-letter imports are gone from every file. A build plus a quick run of the opinion unlock flow should confirm that loading and the callback still work.